Programme reminders fire exactly when the programme starts. The banner a fired reminder shows says "Starts in 1 min", so the notification comes late and contradicts its own text, and the viewer may miss the opening. The reminder alarm should go off one minute before the programme's start time, so the message is accurate.

Today `arm` in ReminderRepository builds the REMINDER_FIRE broadcast with the reminder's id, title, channel and start extras. It schedules it with `setAndAllowWhileIdle(RTC_WAKEUP, reminder.startMs, ...)`, so the alarm lands right on the start time. The banner the fired reminder produces (MediaUiUtils.ReminderBanner) promises "Starts in 1 min", which is the mismatch. I'd rather move the trigger time than reword the banner. A one-minute lead is what a reminder is for, and the banner copy already commits to it. So the trigger becomes `startMs - 60_000L`, with a short comment pointing at the banner so the two stay coupled. The "start" extra still carries the real `startMs`, so whatever the receiver derives from it is unaffected.

A reminder armed less than a minute before its start gets a trigger time that is already past. As far as I know AlarmManager fires past-due alarms promptly, but that still needs a check. The `arm` KDoc needs updating too. ReminderAlarmTest currently asserts `triggerAtTime == start`, and it should now pin `start - 60_000`.